On the flowchart pages, picking a new submitter or approver marks it at once, before the server has saved it. When the server rejects the pick, the earlier choice is marked again. When the request fails outright, for example with the network down, the new pick stays marked although nothing was saved. The page should show the last saved choice again in that case too.

The click handler remembers oldSubmit and oldApprove, sets the new ids on owner and sends the request. The only path that undoes this is inside onSuccess: when errorCode is not 0 it shows the message, restores owner.submitUserId and owner.approveUserId, and calls owner.notifyAdapters(). A transport failure never reaches onSuccess. It probably goes through onError or onFailure on AsyncHttpResponseHandler, which this anonymous handler does not override, so the pages keep marking a person who was never saved.

Rather than copy the restore code into a second callback, I'll put it in an override of onFailure that calls super.onFailure(message) first. Then the error-code branch can simply call onFailure(message), and onError can call onFailure with the request_failed string, so every failure path shows a message and restores the old ids. I still need to check what the base onFailure does, and whether the request engine shows its own toast on a network error. The test should point the backend at an address that cannot be reached, pick "none" on the first page, wait for the net_is_not_well toast, restore the backend, and check that Boss's iv_checker is selected again.